When the server config request in the login flow fails, it is retried forever. A persistent failure never reaches the error handler, so the user is never told. It should retry once, then let the error through so the existing onError handling runs.

Right now both getServerConfig calls in AbstractLoginPresenter, the one keyed by languageId and the one keyed by region code, chain a bare retry(). That operator resubscribes after every error with no limit. The comment even admits that a failure only reaches the emitter if retry itself stops. So the BaseObserver's onError, which is meant to report the failure, is effectively dead code whenever the network or server keeps failing. The request just spins. The bindView transformer probably ends it when the view goes away, but that is not error handling.

The Observable class has no bounded retry yet, so I'll add retry(long times). It gives Retry a retriesLeft counter and sends the error downstream once the counter runs out. The plain retry() then delegates with Long.MAX_VALUE, so other callers keep today's behaviour. Retry's onError only checks the counter when errors is null, so the retryWhen path is untouched. I'll use retry(1) at both call sites and update the comment. A test should fail the source twice and check that exactly two subscriptions happen and onError fires once. A second test should fail once, then succeed, and check that no error reaches the observer.